Paints across the launcher's views are created with a bare numeric flag (1), so readers must know or look up that it means anti-aliasing. Make every such construction state its intent clearly, with no change to how anything renders.

Right now the constructor of LauncherBaseView builds its main paint and the rounded recycler's cornerPaint with new Paint(1). It only leans on a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The same magic number appears in many widgets and panels, in both Paint and TextPaint constructors. Using the named constant documents the intent at the call site. It also keeps behaviour identical, because it is the same flag value. I prefer this to adding a setAntiAlias(true) call after each construction, which would add lines and spread setup around for no gain.

This is a mechanical, project-wide substitution, so I'll sweep the other view classes the same way. Files with only a TextPaint may need an import of android.graphics.Paint to compile. Nothing functional should move. A useful check is that the paints still report isAntiAlias() as true, and that the corner colour and fill style on cornerPaint are untouched.